Across the presenters, new records are saved with the update call and existing ones with the insert call, so the storage verbs say the opposite of what is happening. New inspections, hives and audit rows should be inserted, edits to existing hives should be updates, and the code should read that way.

In HiveInspectionsPresenter, createInspection stores a brand-new inspection through nodeStore.update, and its own comment admits it then syncs as a CREATE. Further down, an existing hive whose modified date was just changed, and whose inspectionId was cleared if there is no next inspection, is saved through hiveStore.insertHive. The same inversion appears in the other presenters. HiveCreatePresenter calls updateHive for a new hive, and many places write each freshly built HiveAudit through updateHiveAudit. I'm probably looking at repository methods whose names were swapped relative to their behaviour. The fix is to call the verb that matches the intent at every site: insert for new inspections, new hives and every new audit row, and updateHive for modified hives. That is better than adding comments or renaming locally, because the call then says what it does.

Whether insert and update actually differ underneath is the risk. If insert rejects an existing key, or update touches no row when none exists, any missed call site silently loses data. So I'll switch all call sites together, including the ones in DemoDataPresenter, ApiaryPresenter and the inspection presenters. The repository and DAO methods still need a look to confirm what each verb really does. Tests should pin down that creating an inspection or hive adds exactly one row, that editing a hive changes the existing row instead of adding a duplicate, and that each audit call adds a new audit row.